The plugin image viewer creates a new Volley request queue each time it opens and never stops it. Its dispatcher threads keep running after the screen closes. The queue should shut down when the activity is destroyed, so repeated viewing does not pile up threads.

Right now onCreate in PluginImagesActivity builds a RequestQueue with Volley.newRequestQueue as a local variable and passes it straight into the ImageLoader. Nothing in the activity keeps a reference to it afterward. A Volley queue starts its own cache and network dispatcher threads, so every launch of this activity leaves a running queue behind. Nothing can stop it, because the only reference lives in the ImageLoader.

I'll promote the queue to a field and stop it in onDestroy before calling super. I'm keeping one queue per activity rather than moving to an app-wide shared queue. That is the smaller change, and it matches how the loader is already built here. The image cache still comes from ImageCacheManager, so cached bitmaps survive. I'll null-check the field in case onCreate failed before the assignment. A test should open and close the activity several times and confirm no Volley dispatcher threads are left running.